Several activities close their network resources in their own way. Each has a private helper or an inline finally block that shuts the writer, the reader and the connection after a request. The copies differ slightly: some check for null, some check the connection type, and one swallows close errors silently. I want a single shared cleanup routine that every request path uses. It should tolerate missing pieces when a request fails early and always release everything it can. That way the behaviour is the same across screens and only one copy needs fixing.

In HizmetEkleActivity, a private static closeStream(Closeable) closes a stream and prints any IOException. Each of the three request tasks then closes wr, then in, and then disconnects con. The first task disconnects whenever con is non-null, so con there is probably declared as an HttpURLConnection. The other two disconnect only when con is an instanceof HttpURLConnection, which suggests a URLConnection variable. AgriTanilamaEkleActivity, LaboratuvarTetkikActivity, HastaTransferTakipEkleActivity, AmeliyatIstekActivity and GebelikBildirimFormuEkleAktivity each repeat the same idea with small variations.

I'll add Utils.baglantiKapat(Closeable, Closeable, URLConnection). It closes the writer and then the reader, skipping nulls and printing any IOException so that one failure doesn't stop the rest. After that, it disconnects the connection only if it is an HttpURLConnection. Taking a URLConnection and testing with instanceof covers both declared types. It also treats null the same as before, since instanceof is false for null. I'm keeping one positional signature rather than varargs so the call sites read uniformly. GebelikBildirimFormuEkleAktivity passes null for the reader because it already closes that stream in its own block. One behaviour shifts: AgriTanilamaEkleActivity's closeQuietly ignored close errors, and they will now be printed. That's acceptable and consistent.

In this file, I'll replace the three finally blocks, delete closeStream, and drop the Closeable import. IOException and HttpURLConnection are probably still used elsewhere in the file, so I'll leave those imports and let the compiler confirm it. The other activities get the same treatment, and their unused imports should be cleaned up.

A test should check four things. Null arguments cause no exception. A writer whose close throws still lets the reader close and the HTTP connection disconnect. The writer is closed before the reader. A URLConnection that isn't HTTP is left untouched.